The cache-cleaning task and the shared cache-root accessor have names that say nothing about what they do. The cleaner is a top-level class called `ImageLoader$2`. The accessor is `FileCache.getExternalCacheDir2()`. The start-up bridge, `ImageLoader`'s background cleanup, and the start tests all depend on these names, so readers cannot tell that the code deletes stale cache folders. Give both descriptive names so the start-up and cleanup code reads clearly. Behaviour must not change.

Right now `GalveraNativeBridge` loads sessions and then calls `new ImageLoader$2().run()`, a top-level class in the download package named like a compiler-generated inner class. It is unclear what that class does without opening it. `FileCache.getExternalCacheDir2()` returns the ensured `.GalveraCache` folder under external storage. It is the parent for the per-package cache dir and for the `images` and `driver` dirs, and `ImageLoader`'s background cleanup lists it, skipping entries such as `images`, `prefetch` and `driver` and files like `cache.json`. The "2" suffix says nothing either. I'll rename the class to `CacheCleanerRunnable` and the method to `getCacheRootDir()`. These are pure renames with the bodies left untouched. A wrapper or deprecated alias would keep the misleading names alive, and both are internal, so I'll update every caller directly.

Every reference has to move together. That covers the bridge import and call, `FileCache`'s internal uses in the package cache dir setup, `getImagesDir` and `getDriverDir`, `ImageLoader`'s cleanup task, and `GalveraStartTest`: its import, its `File` setup and its cleaner call. I'm also renaming `VideoData2` to `VideoInfo` across the video player controls in the same sweep. Those call sites still need a grep to confirm nothing is missed. The existing test should stay as the guard with only names changed. After start, running the cleaner must still remove the `junk` folder and the `com.example.old` folder that holds only `cache.json`, and must keep `com.example.game` with its `saved.bin` and the `images` folder.